The base class for the "me", knowledge-base and statistics tests carries its own sign-in routine, a copy of login logic with its own password, permission fetch and identity mapping. That copy can drift from the shared test sign-in and hides which login these tests really use. These tests should sign in through the shared test base like every other test, keeping only the helpers for tabs, taps, pickers and server rows, and should still open the main screen on the requested tab.

Today SettingJobTest overrides signIn. It builds a body with the username, the fixed password "123456" and sign "app", and calls ApiLogin.login1 through RxHttp's login retrofit. It stores the result with LoginHelper.setLoginResult, then fetches the permission for module "app", assigns API.permissionBean, and sets API.defaultIdentity to 2 when the identity code is 3, otherwise to the code itself. Its class comment says this exists because JobTest.signIn posts to "app/common/login", which the app never calls.

I want to drop the override and let mainTab rely on JobTest.signIn. Before that I still need to check that the shared signIn now goes through the same login the app uses. I also need to confirm it fills the permission bean and the default identity, including the mapping of code 3 to 2. If it does not, the screens behind these tabs would probably run with missing or wrong permission state. Keeping a private copy here, or moving it into one subclass, would just keep two login paths alive, which is exactly the drift I am trying to remove.

Once the override is gone, the imports it alone needed have to go too: ApiLogin, RxHttp, API, PermissionBean, LoginHelper, HashMap and Map. The class comment also has to stop describing the login workaround and simply say what the base offers: the main screen on a tab, taps, pickers and server rows. The existing "me", knowledge-base and statistics tests are the check. mainTab should still sign in and land on the tab with the given menu id, and any tab or row that depends on permissions should still appear.